The coroutine bodies cast their scope argument to the unclear type A2.C_2 rather than kotlinx.coroutines.CoroutineScope. This hides what the parameter really is and ties the code to an opaque name. The scope should be typed as the real CoroutineScope throughout.

In FileCheck, both the entry method j and the resume method n treat the scope as A2.C_2. In j it is cast from the scope argument before k is called. In n it is cast from this.result. The name gives no sign that this is the coroutine scope, and the same pattern repeats in FileReader, ReviewLoader, SessionToggle, FlagResetCoroutine and many other classes. So I want to use one consistent type, kotlinx.coroutines.CoroutineScope, everywhere rather than patching FileCheck alone.

The change only retypes these locals. Control flow stays the same: k, n, b2.y_2.a and the suspension handling are untouched. The risk is that whatever actually sits in this.result or the scope argument must implement CoroutineScope, or the cast throws ClassCastException. That probably holds, but it still needs a look, along with the other classes that change. A test should launch FileCheck within a real CoroutineScope and confirm that it completes and returns its outcome without a cast failure.